Each card in the rematch options list shows only its icon and no label. The label text for each option (age, height, constellation, hometown) is already defined in resources but never appears. Each item should show its label next to its image so users can tell the options apart.

The constructor of RematchAdapter loads the rematch_options string array into options. bindHolder, however, only switches on position to pick an image selector for holder.ivImg. The comment even says binding uses only the image, so holder.tvText is probably left empty or showing its layout default. The data is there and the view is there; the bind step just never connects them.

The fix is to set holder.tvText from options[position] in bindHolder, before the image switch, and to update the constructor comment so it matches. Indexing by position relies on the string array's order matching the image order (0 age, 1 height, 2 constellation, 3 hometown). I still need to check the array's contents, confirm that getItemCount never goes beyond options.length, and confirm that tvText exists in the holder layout. A test should bind each position and check that the text equals the matching resource string.